Several local variable names in the wearable message service do not match what they hold. A JSON string is called `dtoList` or `trainingDto`, and that makes it look like an object or a list, which confuses anyone reading the code. Rename these values so each name says it holds serialized JSON. Behaviour must stay exactly the same, and the messages sent and received must not change.

In `MyWearableListenerService`, three handlers pass trainings to and from the watch as JSON strings. In the handler that answers with all trainings, `dtoList` holds the output of `Gson().toJson(dto)`, so it is a string, not a list. In `handleTraining`, `trainingDto` holds the serialized `TrainingDto` that goes to "/training/id". In `handleTrainingFinished`, `trainingDto` holds the raw payload string, and it is parsed into a variable that is itself called `dto`. That last case is the worst, because the name with "Dto" in it is the string and the real object sits beside it. I rename these to `trainingsJson`, `trainingJson` and `trainingJson`, so the plural and singular match what each one carries.

This is a rename of locals only. The message paths, the Gson calls and the `GoogleFitHelper.addGoogleFit(dto.start, dto.finish)` call stay as they are. No public API or message format changes, so the wear side needs nothing. The same cleanup is happening in other files, such as `ExportHelper`'s `outputStream` and `PreferencesUtil`'s `parseSafeInt`. Existing tests should still pass unchanged, and a round trip of a `TrainingDto` through Gson would show that the payload is the same.